The antivirus result screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the card adapter's package, the network-availability check, the base fragment's view-setup hook, the scan-done callback, the SDK wrapper's engine-status accessor, the ignored-item's app info field and the activity's background setter. The screen should compile again against the current APIs and behave exactly as before. That covers rescanning on return from file scan when online, updating the badge on pause, tinting the activity header and reporting results to the host activity.

Right now AntivirusFragment still calls things by their old names. It imports AntivirusCardAdapter from the card package and ConnectivityUtils from the app's util package. It overrides initView from BaseFragment. It calls setRootBackground on AntivirusActivity, reads appInfo off an IgnoreItem and calls onScanDone on its ScanDoneListener. It also asks AntiVirusSdkWrapper.instance for getStatus(). From the neighbouring code I can see the project is moving to a different set of names. AntivirusCallback.ScanDoneListener now declares showResultTitle. CompleteFragment overrides onViewReady and calls super.onViewReady, so BaseFragment's hook is probably onViewReady now. Other code already uses NetworkHelper from the framework's network package. Each stale reference is a compile error, so the fragment has to follow the new names.

None of this should change behaviour. For each reference I plan to change only the name and keep the logic as it is. The resume path still reposts the rescan only when the network is available and fromFileScan is set. I'll get that check from NetworkHelper.sharedHelper().isNetworkAvailable() and drop the static ConnectivityUtils call. The onPause badge update keeps its comparison against 2, now made on getEngineState(). The header tint stays inside its try/catch, and the ignore-removal path still swallows failures when it reads the package name. The fragment's onViewReady body stays empty, the same as initView's.

The part that needs more care is OnAntivirusActionListener, which the fragment itself declares. I'm renaming its two methods to showResult and onDangerFound so they match what the host side is moving to. The fragment's own onItemChecked override comes from a different callback and keeps its name; it just forwards to showResult. The onResultReady call in the result setup becomes onDangerFound with the same two booleans. The names don't describe the calls very well, but the other side decides them, so I'll match them and not invent something of my own. Every implementer of this interface, most likely AntivirusActivity, has to change in the same step, or that class stops compiling. I still need to check which classes implement it.

I could keep the old names as thin forwarding wrappers somewhere. But the base class, the callback interface and the SDK wrapper have already been renamed. Wrappers would only leave two names for the same thing. Renaming the call sites directly keeps the code consistent with the rest of the module.

Some things still need checking across the project. IgnoreItem needs to expose an info field whose type has packageName. AntivirusActivity needs a setRootBackgroundColor method that takes the value returned by data.getHeadColor(). AntiVirusSdkWrapper needs a getEngineState() that returns the same state codes getStatus() returned, because the literal 2 in onPause has to keep meaning the same state. If any of these differ in type or meaning, the rename would quietly change behaviour, so I'll confirm each signature before I rely on it.

For verification, the module must compile first, along with every implementer of OnAntivirusActionListener and ScanDoneListener. After that, a test should pin down four things. Returning from file scan with the network up schedules a rescan, and with it down it doesn't. onPause updates the badge only when the engine state is 2. Removing an IgnoreItem records its package name. The clear runnable calls showResultTitle before presenter.startClear() when canClear() holds.